In ZixunListFragment, the private method that fetches a page of the news list is called `loadData2`. The name doesn't say what the method does, and it suggests a second variant that nobody can find. Give it a name that describes its job so the fragment is easier to read and maintain. Behaviour stays exactly the same.

Right now `loadData2` does two things. It detaches the callback from any pending `request` and then issues a new load for the current `page`. The fragment calls it once at the end of view setup, after the list's click listener and adapter are set. It also calls it from the refresh handler, which resets `page` to 1 when `direction == 1`. The trailing "2" carries no meaning, and it hints at a `loadData` that I'd have to go hunting for. What the method actually does is load one page of results, so `loadPage` describes it.

This is purely a rename. The body and both call sites keep the same logic and order. Because the method is private, nothing outside this class can call it, so only these two call sites change. Tests don't need to change, since the method isn't reachable from outside. The only thing to confirm is that the initial load and pull-to-refresh still fetch the same pages as before.